The sign-up tests in AccountJobsTest repeat themselves. AUTH_SIGNUP and AUTH_SIGNUP_trailingSpace run the same journey with the same names, email and password. The only difference is the trailing space on "Nora ". Both then check that the stored first name is "Nora". Having both costs an extra full sign-up run and means two copies to keep in step. One test should cover the whole sign-up flow and also show that the trailing space autocomplete leaves is trimmed before storage.

Today AUTH_SIGNUP fills the form with "Nora" and checks three things. It checks that the Complete Profile fragment appears. It checks that the current user is marked as not yet onboarded. It checks that the server stores first_name "Nora". AUTH_SIGNUP_trailingSpace does the same steps with "Nora " and repeats the fragment and first-name checks. The clean name tells us nothing the padded name doesn't. If "Nora " goes in and "Nora" comes out, a plain "Nora" obviously works too. So the second test only adds run time and a copy that can drift. I'll feed "Nora " into AUTH_SIGNUP, keep its onboarding assertion and its existing first-name check, and delete the separate test. I'll also widen the Javadoc to say the trailing space is deliberate and is stored without it. Otherwise a later reader might "fix" the space as a typo and quietly lose the coverage.

The merged test has to pin down three things. Sign-up still lands on CompleteProfileFragment. hasntOnboarded is still true. Signing in again through StubServerClient returns first_name exactly "Nora", with nothing appended. I'm not adding a case for leading spaces, because the old tests didn't cover one either. This fits the wider cleanup of duplicated test steps going on alongside it in ShellJobsTest. Nothing outside this test class should need changing.